PageStyleSlots does not compile because both constructors assign their fields (slot, pageStyleState, viewModel) before calling super(3). Java requires the superclass constructor call to come first. Both overloads should compile and keep storing the same three values.

Each of the two PageStyleSlots constructors assigns slot, pageStyleState and viewModel first and only then calls super(3). Java rejects that: an explicit superclass constructor call has to be the first statement in the body. So the whole class fails to build, whichever overload a caller uses. The fix is to move super(3) to the top of both constructors and keep the field assignments as they are. I also move the comment explaining the 3 (it matches l's three arguments: scope, composer and changed flags) so it stays next to the call. I could merge the two overloads into one constructor that delegates to the other with this(...). But the argument order is what tells the overloads apart, so I keep them separate and only reorder.

Nothing depends on the fields being set before N3.k_2's constructor runs, unless that constructor calls an overridable method. That still needs a look. A test should build both overloads and check that slot, viewModel and pageStyleState hold the values passed in.